ContentBlockMapper's mapBlocks still sends its list through the old ResultListMapper path, unlike the other mappers. That path probably yields a nullable failure and list, which doesn't fit the declared Either<Failure, List<ContentBlock>>. It should map the list the same way the other mappers now do.

Today mapBlocks hands itself and the items to ResultListMapper.mapItems. The mapItems extension wraps that call and is typed Either<Failure?, List<M>?>, so the helper probably returns nullable types. That does not match the non-null Either<Failure, List<ContentBlock>> the method promises. The other mappers across the project are moving to the mapList extension in app.mapping3, so I call mapList(items) on the mapper itself and import it. I don't use the mapItems extension, because it keeps the nullable shape. I also import map from app.either, which the class probably needs somewhere. I still need to check where it is used.

Behaviour to keep in mind: the Mapper2 mapList and the Mapper mapListToData log failing items, skip them and always return Right. Mapper's mapList probably does the same, but I still need to confirm that. If it does, a block that can't be mapped drops out of the list instead of failing the whole call. A test should pin this down. A mixed list should give Right with only the mappable blocks, in their original order. An empty list should give Right with an empty list. mapBlock for a single item is unchanged.